PelroTec keeps its own private copy of the reply's baseUrl, while other reply types should share one common source for the envelope fields. Those fields need to be read the same way everywhere so that picture and page paths resolve against the right base address.

Today PelroTec implements Serializable directly and declares its own private baseUrl, exposed through its own getBaseUrl. The technology list reply is meant to take its stat and baseUrl from a shared base class, BaseBody. Keeping a separate copy here means two places define the same envelope field. I'd rather have PelroTec extend BaseBody and drop its own field and getter than keep the duplicate alongside the shared one. Then Gson fills baseUrl through the inherited field, since it walks superclass fields, and callers of getBaseUrl keep compiling against the inherited method.

One thing to confirm is that BaseBody is itself Serializable. PelroTec's from, fromFlag, location and jump fields come from the intent that opened the page, so it is probably passed as a Serializable extra. If BaseBody isn't Serializable, its baseUrl would not survive that trip. After the switch, the java.io.Serializable import is probably unused and can go. A test should parse a reply carrying baseUrl into PelroTec, check that getBaseUrl returns it, and round-trip the object through serialization.